Long-pressing a chat message bubble, on either the left or the right side, sometimes copies the text of a different message. This happens after the list has shifted since the row was drawn, for example when messages are inserted above it. Long-pressing a bubble should always copy that bubble's own message, because users rely on it to grab the exact text they see.

Today, the bind logic in ChatAdapter sets long-click listeners on both `myHolder.lefttext` and the other text view for the right-side bubble. Each listener copies `chatlist.get(position).getMessage()` to the clipboard and shows "Copied to clipboard". The `position` is the bind-time parameter that the anonymous class captures. The comment above the listeners already admits the list is read at the position captured when the row was bound. If items are inserted or removed and the adapter is notified without rebinding that row, the captured index is stale. The press then copies the wrong message, or it may throw if the list got shorter.

The fix is to look up the holder's current adapter position inside `onLongClick` with `myHolder.getAdapterPosition()`. Rebinding everything on each change would hide the problem, and the listener would still stay fragile. `getAdapterPosition()` can return NO_POSITION (-1) during a pending layout or after removal, which would make `chatlist.get` fail. That case probably needs a guard; I still need to look at how changes are dispatched here. The comment also has to be updated. A test should insert a message above a bound row, long-press that row, and assert that the clipboard holds that row's text.